Each test-harness family in the app's Robolectric suite resets the app's process-wide state in its own way. ShopHarness clears Single's instance and click debounce and the LocalBroadcastManager, then closes screens after each test. DeviceHarness, PaymentsHarness and SettingsHarness each reset part of Single. JobHarness alone sets a phone id. The result is that tests leak state into one another unevenly and the same fix is repeated in several places. Every test should start like a fresh app process, whichever harness it uses.

Right now AppHarness's @Before only clears the backend tables and zeroes Single.lastClickTime. Everything else is scattered across the subclasses. ShopHarness nulls Single.instance and LocalBroadcastManager.mInstance and grants POST_NOTIFICATIONS. It also reaches into AppHarness's private controllers map through reflection so that an @After can pause, stop and destroy every screen. DeviceHarness resets Single on its own, and JobHarness sets ANDROID_ID. A payments or settings test therefore keeps an earlier test's Single screen state and the broadcast receivers its screens registered, and only job tests have a phone id.

I'll move all of this into AppHarness and rename its @Before to freshProcess. It will reset both Single fields and the broadcast manager, put the fixed ANDROID_ID, and grant POST_NOTIFICATIONS. An @After closeScreens there will tear down every controller and then clear the map. Tearing down can throw a RuntimeException when the app has already paused or destroyed a screen, so that case gets swallowed.

I'll make controllers protected, so ShopHarness.background can use it directly and the reflection helper goes away. I considered keeping the resets per subclass instead. That is how these gaps came about, so one base reset is the better fix. The subclasses then keep only what is truly theirs: DeviceHarness's camera and photo permissions. The redundant debounce resets in PaymentsHarness and SettingsHarness, and JobHarness's phoneId, all go. Any harness that still resets on its own, or relies on ShopHarness's method names, needs a look. The check is that the existing suites pass in any order, including when one test leaves a screen open.